The level-grid screen is held in three static aliases: shopPanel, effects and Effects. The result screen is held in two: statusPanel and secondaryEffects. Every create and teardown has to keep all the aliases in step, and the names don't say what they point at. I want one clearly named reference for each screen so the code is easier to follow and can't drift.

Today GameManager declares shopPanel, effects and Effects, all of type ChapterMenu. It assigns all three together when the level grid is built and clears them together in finishTransition and the reset path. GameOverScreen is mirrored the same way into statusPanel and secondaryEffects. Callers pick whichever alias they like. ShopScreen calls Effects.refreshCounters and Effects.playEnterAnimation, while the activity's addCoins and addStars null-check shopPanel. That works only as long as every assignment keeps the aliases identical, and the names hide that they all mean the chapter menu.

I'll collapse the chapter-menu aliases into a single chapterMenu field and keep only statusPanel for the result screen. Then I'll point every user at chapterMenu: ShopScreen, ChapterMenu's unlock path, LockedLevelDialog, and the activity's coin and star callbacks. The wider project still needs a search for any leftover use of the old names. Callers that dereference without a null check, like ShopScreen, still assume the grid exists, and openShop still requires it to. A test should check that coins added while the shop is open refresh the grid's counters, and that closeMenu from inside a level still plays the exit animation once startLevel has rebuilt the grid.